The heap class and several neighbouring files guard array reads and node lookups with calls like z_2.U, z_2.B, z_2.W and z_2.X from l6. The names say nothing about what they do, so anyone reading the heap's removal, sift-up or swap code has to look elsewhere to learn that these are null checks. I want these guards written as the standard Kotlin runtime null-check and equality calls, so the intent is plain where it is used. The heap's ordering, tie handling and index bookkeeping must behave exactly as they do now.

The heap class v_2 keeps an array a of h0_2 nodes, and each node records its slot in o. Removal by index drops the size first, so b() becomes the slot of the last node. It then either sifts the moved node up, when it is smaller than its parent, or sifts it down. Going down, the left child wins a tie, and equal nodes are not swapped. Finally it unlinks the node now past the end by calling e(null), setting o to -1 and clearing the slot. The sift-up loop stops on a tie, and g(i, j) swaps two slots and rewrites both o values. Every array fetch and every node read is passed through z_2.U before use. That is probably a not-null assertion, but nothing at the call site says so.

What I want is only for the intent to be readable. Kotlin's own Intrinsics.checkNotNull is the assertion that those U calls most likely stand for. I could instead delete the checks, since a null node would fail on compareTo anyway. But that moves the failure point and, in g, would let a null be stored before anything notices, so I keep a check at each place one exists now. Keeping z_2 under a clearer alias would just add indirection. The exact exception type and message z_2.U throws still needs a look, to be sure checkNotNull throws the same kind of exception and anything catching it still works.

The order of the checks stays the same. In g the check on h[j] runs before the one on h[i]. In removal, the array is checked before the size drops, and the removed node at a[b()] is checked only after the sift. In the case where the index was the last slot and nothing moves, that final check is the one that covers the node being unlinked. In this file every use of z_2 is U, so the l6.z_2 import can go entirely.

Other files use the same helper in other forms. B is used for equality and becomes Intrinsics.areEqual. W, used on a method result with a "getParameterTypes(...)" label, becomes checkNotNullExpressionValue. X, used on parameters, becomes checkNotNullParameter. Some of those files, such as CoroutineBody, BoxContentLambda and SudokuScreen, still reference l6.z_2 for other things and keep that import next to the new Intrinsics one. The Kotlin runtime probably already sits on the classpath; I should confirm.

A test should pin down that heap behaviour does not change. That means removing by index from the middle, from the root and from the last slot. It should check that the removed node ends with o equal to -1 and its array slot is null, and that every remaining node's o matches its slot after swaps. Ties should keep their current behaviour: equal nodes do not move on sift-up or sift-down, and the left child is chosen on an equal pair. A heap array holding a null where a node is expected should still fail at the same check.